Tapping Join on a meeting that is already in progress, from the meeting's details page, should open that meeting's join screen; users expect to get into the meeting from there. While working nearby, the schedule-screen composables need a small tidy-up of stale imports and unclear documentation.

The join flow from the details page goes through JoinMeetingHelper.moveOrHandleJoinMeeting, which builds RequestJoinMeetingParams from the meeting id and the call origin by position. If the constructor's parameter order differs from what that call assumes, the values probably land in the wrong slots and Join does nothing useful. I'll pass them by name, content = meetingId and origin = callOrigin, so they can't be swapped. The details test then uses a meeting that is already in progress instead of one an hour away, taps Join, and checks that the current activity is MeetingInterstitialActivity. The existing RSVP and share checks should still pass.

In the common schedule composables, WebexTeamsTheme is imported but not used, so I'll drop the import. The doc on AddInviteesContent says too little. The screen's scaffold passes its padding to nothing, so the body has to keep clear of the top bar's 64dp height on its own. I'll note that in the doc so nobody later wires innerPadding in as well and doubles the gap.